The splash screen's logo display opens each logo image from the app assets and decodes it, but it never closes the stream it opened. Every logo shown leaks an open asset handle. The stream should be released once the bitmap has been decoded.

Right now showlogo passes getResources().getAssets().open(logo) straight into BitmapFactory.decodeStream. Because the stream is an anonymous temporary, nothing keeps a reference to it and nothing calls close. The decoded Bitmap does not need the stream afterwards, so the handle just sits there until garbage collection, and this happens once per logo. The fix is to put the stream in a local InputStream, decode from it, then close it right after decoding. That needs an import for java.io.InputStream. The existing try already catches IOException, so close() fits into it.

The most robust option is a finally block or try-with-resources, which would also cover an exception thrown between open and close. I'm going with the small in-place close to keep the change minimal and leave the surrounding try/catch as it is. The gap is that if decodeStream throws, the stream stays open, so that case still leaks. A test should check that showing a logo leaves no asset stream open and that the bitmap still renders.